Typed config interfaces bound with XConfig handle string collections badly. A method returning List<String> should give the values in the order the file lists them. One returning String[] should hold those same list values. One returning Map<String, String> should map each entry's name to its value. Today these don't reliably hold, so such methods can't be trusted for ordered or named string settings.

Three paths behave differently today. In TypedWriterFactory.newWriter, the first check matches `componentType == String.class`, so String[] gets StringTypeWriter, the scalar writer, and not the list values. I drop that half of the condition so String[] falls through to ComplexArrayTypeWriter. I update the comment there, which says each check covers both a type and its array, to call String[] the exception. In BaseSetting's map building, String goes through the same childSettings() loop as complex types. The comment I am adding says child2List reads string entries from the resolved node's attributes, so for String I copy setting.attributes() straight into tmpMap and keep one model for both. Order also matters. SaxAttrHelper.buildAttr fills a HashMap, which loses document order, so I switch it to LinkedHashMap. The fixture is a YAML file, so how the YAML side orders a node's attributes probably still needs a look.

For tests I add an interface J7Strings in XConfigTest, bound by @XFile to j7-config.yml under @XNs("j7strings"). The list has twelve entries, i01 to i12, because a short list could come out in order by chance from a hash map. The array should hold "7", "8", "9". The map's toString should be "{green=go, red=stop}". That last check also fixes the map's iteration order, so it depends on the fixture and the map type.